Script handlers that write a client option each go through their own holder of the shared settings object and their own ClientSettings call to persist it. The goal is one holder and one persistence entry point, so that every option write is followed by the same save-and-apply step.

In this handler the code reads the shared settings through SettingsRegistry.sharedSettings. It sets the active option to the value popped off the script's int stack, then calls ClientSettings.save, and only after that clears client.dialogOpen. Other handlers do the same job through SettingsHolder, SettingsHost, GlobalSettings, ClientGlobals or SettingsHub. Each then calls a differently named ClientSettings method: commit, applySettings, resetDefaults, update or flushSettings. That scatter is why writes may not all be persisted the same way. The fix is to read sharedSettings from ToggleMessage everywhere and call ClientSettings.apply. I'm not adding another wrapper, because every caller already passes the same shape of arguments.

Here I keep the order as it is: pop and set first, then apply, then close the dialog. The short argument 13128 and the wrapException tag "gk.ank(" stay unchanged. The other handlers, including ScriptRunner's frame-rate trials, need the same swap. It still needs a check that apply really persists the way save did. A test should pin down that the popped value is stored under activeOption, that the stack pointer drops by one slot, and that dialogOpen is false afterwards.